Two chat problems need fixing. When a streamed AI reply comes back with no choices, the reply is marked as failed, but the generating state is never reset, so the UI stays stuck as if generation were still running. Separately, the background job that saves chat messages to the database does not stop promptly when cancelled, and the final save queued when the view model is cleared may never be written.

In the stream handler, the branch where `stream.choices` is null or empty calls `updateLastAiMessage(content = "", isFailure = true)` but never posts `Statue.STOPPED` to `aiGenerateStateLiveData`. The other branch does post it. I will post STOPPED in the empty branch as well, before marking the message failed, so observers leave the generating state whichever way the stream ends. A test should feed a stream with empty choices and assert that the live data ends at STOPPED and the last AI message is marked as a failure.

The cache writer loop calls `cacheMessageQueue.take()` inside `while (isActive)`. take() blocks the IO thread, so a cancelled job only sees `isActive` go false after another message is dequeued, and the thread can sit blocked indefinitely. Interrupting the thread is one option, but that could drop a save that is in flight. I prefer a timed `poll(1, TimeUnit.SECONDS)` that continues on null. A cancelled job then exits within about a second. A save enqueued while the job is waiting, such as the final one from onCleared, is still dequeued and written, as long as it arrives before the loop rechecks `isActive`. I need the `TimeUnit` import. A test should cancel the job with an empty queue and check that it finishes in bounded time.